The splash view model checks whether an account result means "new sign-up" by comparing against bare integers (202, 205, 207) in two places. The same numbers are repeated in the widget start fragment and in analytics. Nothing ties these literals to the codes the account screen returns, so they are easy to misread and can drift out of sync. The checks should refer to the account screen's named result codes, and behaviour should stay the same.

Right now SplashActivityViewModel switches on dataResults.userAccountResultCode twice. The first check decides whether to call TodoListHelper.generateTodoList for "main". The second decides whether to load the onboarding upgrade screen config. Both match the literal set 202, 205, 207. A comment notes the two sets must agree, but only by convention. Those numbers are what UserAccountActivity hands back for native, Facebook and Google sign-up. I'll replace them with UserAccountActivity.RESULT_USER_SIGNED_UP, RESULT_USER_SIGNED_UP_FACEBOOK and RESULT_USER_SIGNED_UP_GOOGLE and add the import. Then the two branches and the activity share one source of truth.

I could pull the three codes into a shared "isSignUp" helper. But the other call sites, the WidgetStartFragment check and the Analytics when blocks, are being switched to the same constants. Referencing them directly keeps every site consistent and the edit minimal. Analytics also needs the login and logout codes (201, 203, 204, 206), which a sign-up helper wouldn't cover. I still need to confirm that the constants exist on UserAccountActivity and hold exactly 202, 205 and 207. Otherwise behaviour shifts silently. Since when branch conditions can be any expression, non-const vals still compile, but const is preferable. A test should feed each sign-up code and a login code and check that generateTodoList and the onboarding lookup fire only for sign-ups.